The brand's book list has no way to narrow it down. It shows every book of the brand, grouped under its publisher's header, so finding one title in a long list is slow. Typing a word in the list's search box should keep only the books whose titles contain it, along with their publisher headers.

Today the brand list, opened from the grade list, shows the brand's books. The existing test checks that "English Book One" appears there and that "Chinese Textbook Grade 3" does not. The screen probably has a search field, search_edittext, but nothing filters the books from it. I want text typed there to keep only the books whose titles contain the word. A publisher header should stay when at least one of its books matches and disappear when none do. Filtering the list the activity already holds, as the text changes, is simpler than asking the server again, because the catalogue is already loaded. Clearing the field should bring the full list back.

The test should set the field to "One" and expect "English Book One" to stay. It should then set it to "Two" and expect that title to be gone. This confirms the filter runs on each text change, with no extra action needed. The test needs the app's R import to reach the field. It would also be worth checking whether headers that are left empty get dropped.